When the two-level select popup is reused with a different type through setBeen, the title's right-side button keeps the visibility it got from the constructor's type. It should show for type 1 and hide for any other type, so the header stays consistent with the current mode.

Right now the constructor sets titleRightTv to VISIBLE when type is 1 and to GONE otherwise. setBeen then updates this.type and this.been and calls initExpandList, but it never touches titleRightTv. The code comment even says that a later setBeen does not change the visibility. If a caller builds the popup with one type and later switches to the other, the right title button stays stuck in its first state. It can show up in a mode where it shouldn't, or be missing in type 1.

The smallest fix is to run the same visibility expression inside setBeen, right after assigning the type and before initExpandList. I'll also update the comment so it no longer claims the opposite. The click listener probably reads the current type or data, but that still needs a look. A test should build the popup with type 1, call setBeen with another type and expect GONE, then call it again with 1 and expect VISIBLE.